Every screen that talks to the backend (keyword search, withdrawal records, team member list, login and others) carries its own copy of the same block of code for sending a JSON POST and reading the reply. The copies have already drifted apart, for example in the Content-Type header they send. Any fix to timeouts, encoding or connection cleanup has to be made in many places. We want one shared way to post a JSON body to a URL and get the response text back. Each screen should keep its current behaviour, so requests and error logging stay the same.

Right now `connectGuanjian` in `SearchPager` builds its own `HttpURLConnection` on a background thread. It sets POST, input and output, a Content-Type of `application/json;charset=UTF-8` and a 3000 ms connect timeout. It writes the JSON through a `DataOutputStream` as UTF-8 and logs the status code. It then reads the body line by line through a UTF-8 `BufferedReader`, logs the text, parses it with Gson, and disconnects in a `finally`. `TiXianRecorde`, `TeamMember` and `RegisterActivity` repeat the same sequence, and other screens probably do too. The only differences are the URL, the body fields and small details: some send plain `application/json` with no charset. The streams are never explicitly closed in any copy. This duplication is the problem, more than any single bug.

I will add a static `JsonPost.post(url, JSONObject)` that returns the response string. Each caller then only builds its body, calls it, and parses the result as before. A base Activity or a networking library would also work, but `SearchPager` is not an Activity, and a new dependency is heavier than this cleanup needs. The helper must throw rather than return null. That way a failed connect or a non-2xx status still lands in each caller's `catch`, which logs "网络出错了". It should keep the 3000 ms timeout, the two log lines, UTF-8 on both sides and the disconnect. I will send the charset form of the header everywhere. Whether the endpoints that currently get plain `application/json` accept it still needs a look. The line-by-line read drops newlines, which is harmless for JSON.

Every caller loses its `java.io` and `java.net` imports and its `finally` block. A test against a local HTTP server should pin down that the method is POST, that the header and the UTF-8 body arrive intact (including a Chinese `keyWord`), that the response text comes back whole, and that an error status raises an exception.